When one profile on an account likes or dislikes a movie, the likes stored for the account's other profiles must not be touched. Today saving a like or dislike from the details screen risks replacing the whole stored likes record, so another profile's likes could disappear. Each profile's likes should survive changes made by a different profile on the same account.

The likes for an account are probably kept in local storage under the key "liked_ooredoo" as a JSON object with one entry per profile id, for example "1000102" mapping to a list of content ids. The existing BrowseTest case signs in as 10001, opens a movie from the "Action" row of "On demand", toggles like and dislike, and checks the icon and the LikesManager state (isDisliked true, isLiked false). It never checks what happens to other profiles' entries. I suspect the manager rebuilds the stored object from only the current profile's data when it saves, so the other entries are dropped. The fix probably belongs in the likes manager's save path: read the stored object and replace only the current profile's entry. That manager change needs a look on its own.

To pin the behaviour down, I extend the existing test instead of writing a new one. Before the movie opens, it seeds "liked_ooredoo" with an entry for profile 1000102 liking 5001. After the like and dislike toggles, it asserts that the stored string still equals exactly that seed. This implies the signed-in profile's dislike does not end up under "liked_ooredoo" in the final state. It also means the other profile's entry must come through unchanged. The test needs an import of LocalStorage.